Across the fragments and adapters, view lookups still wrap every findViewById and holder.getView call in an explicit cast to the widget type, for example (RadioButton) or (LRecyclerView). These casts are redundant noise now that the lookups are generic, and the IDE flags them as warnings. The casts should be cleaned out of the findView methods throughout the project, with no change in behaviour.

In this fragment's findView, each field (rbt_sm, iv_dot_sm, iv_hudong, rl_hudong, rbt_gk, iv_dot_gk, iv_wenzhang, rl_wenzhang, chk_cate, lrv_list) is assigned from findViewById with a cast to its declared type. Since findViewById is generic and returns the type it is assigned to, the cast adds nothing. Java infers the type from the field on the left, so dropping the cast compiles to the same lookup. A wrong widget type would still fail with a ClassCastException at the assignment. I'll drop the casts and leave the click listeners and the tab-switching logic after them alone.

This only works where the lookup is actually generic. The fragment's own findViewById on BaseFrg probably declares a type parameter, but that still needs checking. The same goes for SuperViewHolder.getView in the adapters and view.findViewById on inflated popup layouts. Some casts have to stay: View.inflate returns a plain View, so the (RelativeLayout) cast on the banner layout in FrgFindPage is needed. The same cleanup goes across the other fragments and adapters. No new test is needed. A clean build and the existing screens opening normally should show that lookups and listeners behave as before.